The helper that decides whether the current setting mode triggers connection dispatch and item-type restoring is named as if it only covers reboot, but it also covers the reset case. The name should say what it really checks, with no change in behaviour.

In the settings list fragment, the mode check runs in two places. After the adapter's data store applies the results and the list refreshes, a matching mode makes it call RenewUtils.dispatchConnections. In the ddpFunctions observer, a matching mode makes it call restoreItemTypes before the renew results adjust the items. The check is RenewUtils.isRebootType, a switch over the function type that returns true for at least cases 6 and 5. One of those is probably a reset, not a reboot. So anyone reading the fragment would think reset modes skip dispatch and restore, when they do not. I could split it into two predicates, or add named constants for the mode values. But both call sites treat the two modes the same way, so one predicate with an honest name is the smallest fix. I'll rename it to isRebootOrReset and leave its cases alone.

Every caller has to move to the new name, so I still need to search the project for other uses beyond these two in the fragment. While I'm in RenewUtils, I'll also tidy matchFunctions: the flag becomes found and the result is built inline. Its outcome stays the same, and unmatched MAC addresses still get an entry with a null FunctionInfo and the error message. A test should confirm that the modes that returned true before still do, including 5 and 6. It should also confirm that matchFunctions still reports errors for connections with no matching MAC.